The theme helper class reads a colour from a theme attribute in two separate places. The public getColor carries its own obtain/read/recycle sequence, and the text-colour lookups use a private helper that does the same thing. The duplicated code should be merged so that every colour lookup goes through one routine, with no change in behaviour for callers.

Right now getColor(Context, int) takes the context's theme, calls obtainStyledAttributes with a single-attribute array, reads index 0 with a default of 0, recycles the array and returns the value. The private textColor(Theme, int, int) follows the same sequence but takes a caller-supplied fallback. getPrimaryColor and getSecondaryColor call it for textColorPrimary and textColorSecondary. The sequences are identical apart from the fallback. The helper's name suggests it is only for text colours, and that is probably why getColor never used it.

I will rename the helper to color. Then getColor can delegate with context.getTheme(), the given attr and a fallback of 0, which keeps today's default. The two text-colour getters stay the same apart from calling the new name. Because the helper is private, no outside code should need updating. A test should confirm that getColor still returns 0 for a theme without the attribute, and that getSecondaryColor still returns the caller's fallback.